Our recycler adapters look up child views through the cached view holder with a method called `getView`. That name reads like a plain getter. It also shares a name with unrelated `getView` methods on fragments and list adapters, so the call sites are easy to misread and hard to search for. I want the holder's generic lookup to be named for what it does: find a child view by id. Every adapter, including the diary, diary group, timeline and message adapters, should use that name, and nothing about how items are themed or displayed should change.

Today each adapter's theming helpers reach into the `CachedViewHolder` by id through the generic `getView`. In this diary adapter that happens in `applyDarkTheme`, in the background-layer branch, and in `applyDefaultTheme`. The lookups cover `dateLayout`, `contentLayout`, `picFrameLayout` and `coverLayout`, sometimes cast to `LinearLayout`, `CustomFrameLayout` or `FrameLayout` before a background colour or resource is set. Text and image children go through the typed helpers `getTextView` and `getImageView`, and the item root through `holder.itemView`.

The problem is naming, not behaviour. `getView` on the holder sits next to framework methods with the same name. A reader skimming an adapter can't tell at a glance whether `getView` is the holder's cached id lookup or something else, and a project-wide search for it turns up noise. Renaming the holder's generic lookup to `findView` makes it clear this is an id-based search of the item's hierarchy. It matches the platform's `findViewById` wording while staying short.

I'm renaming rather than adding an alias. Keeping both names would leave two spellings for the same operation and let the old one creep back in. I'm also leaving `getTextView` and `getImageView` as they are. They are typed convenience accessors, read well at the call sites, and renaming them too would widen the churn without making anything clearer.

The new name has to keep the same call shape. Some callers cast the result explicitly, and others assign it straight to a typed local: `selected_rl` as a `FrameLayout` in the group adapter, and `statusLayout` as a `CustomFrameLayout` in the timeline adapter. So `findView` probably has to keep whatever generic return the old method had, and the same caching. I keep every cast, colour source and drawable exactly as it is. In this file that means `nightViewBgColor` and `nightCardView` for dark, `parseColorSafe(backgroundLayer.getCardColor())` for the layer branch, and `colorWhite` for default. The group adapter still passes the numeric id 2131297129 in two places. I leave it untouched because it belongs to a separate cleanup, but it probably deserves a look later.

The rename reaches beyond this file. Besides `DiaryAdapter`, I need to update `DiaryGroupAdapter`, `DiaryTimelineAdapter` (including the three line views passed to `applyLineBackground`) and `MessageAdapter`. Other adapters that use `CachedViewHolder` will need the same change. I'll let the compiler find them once the holder method is renamed, rather than running a blind text replace. A textual `getView(` replace would also catch `Fragment.getView()` or `BaseAdapter.getView(...)` overrides, which must stay as they are.

On testing, the main check is that the project compiles with no remaining references to the holder's old method. The behaviour to pin down is that `findView` returns the same instance on repeated calls for the same id, so caching still works, and returns the child matching the given id. A rendering check of one diary item in each of the dark, background-layer and default themes should show the same backgrounds and text colours as before. That confirms the swap changed no lookup target.